In the article slider page, the variable holding the clickable card is named `relativeLayout`, though it is looked up as a CardView from `cardview_article_slider` and typed as FrameLayout. The misleading name confuses readers; it should describe what the view actually is. Behaviour must not change.

In onViewCreated, ArticleSliderFragment looks up `R.id.cardview_article_slider` as a CardView, stores it in a local typed as FrameLayout, and names it `relativeLayout`. That name probably dates from an earlier layout, and it misleads anyone reading the click wiring. The listener on this view is an OnOneOffClickListener whose onSingleClick builds an ArticleListingClicked event carrying the article. A reader could easily assume the wrong view is clickable, or go looking for a RelativeLayout that does not exist.

The fix is a pure local rename to `cardArticleSlider`, which matches the resource id. It touches the declaration and the single setOnClickListener call that uses it. I keep the FrameLayout declared type and the CardView lookup as they are, because changing types is outside the scope of a rename. The variable is local, so nothing outside this method references it. No test needs to change. If there is a check, it should confirm that tapping the card still posts ArticleListingClicked with the current article.